The date-picker callbacks in the assistant activity cast `activity.page` down to `SetTripTimeActivity2` to reach its adapter. This ties each callback to one concrete screen class. The callbacks should work with `page` directly, without downcasting, so the screen type can change without editing them.

Right now `EndDateCallback.onDateSelected` builds a Calendar from the picked time. It casts `activity.page` to `SetTripTimeActivity2`, gets the adapter item at `position`, and sets its extra to the formatted date. Then it calls `activity.updateDates(position, c, false)`. The cast exists because `page` is probably declared as a more general type that does not expose `getAdapter()`. The same pattern appears in `StartDateCallback` and in the cache delete callback, which casts to `MyCacheScreen`. I plan to narrow the declared type of `page` on the owning activities, or otherwise give it the needed methods, so the casts and the `SetTripTimeActivity2` import can go.

The formatting and the `updateDates` calls stay exactly as they are; only how the adapter is reached changes. I still need to check each activity's `page` declaration and every other place that casts it, so nothing else breaks to compile. A test should confirm that picking an end date still writes the YYYY_MM_DD_EN string into the item's extra at the right position.